The product detail image adapter loads its pictures through a helper from the cashier package that has an unclear name. The other list adapters are moving to the base library's shared image utility. This adapter should do the same, so that image loading goes through one place and no longer depends on the cashier package.

Today ProductDetailImgAdapter.convert calls g.y from com.gnete.upbc.cashier.m8 with the context, the iv_image view and the URL string. The name says nothing about what it does. It also ties this base-library adapter to the cashier module, while the sibling adapters are being switched from ImageLoader2 to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. I will replace the import and make the call ImageUtil.load with the same three arguments. I will not pick one of the rounded variants, because g.y takes no radius and a plain load fits best.

I still need to check that ImageUtil really has load(Context, ImageView, String) and that it behaves like g.y, for example for null URLs or placeholders. Other callers of g.y may also need to be moved. A test should bind a URL and check that the image view gets the request for that URL.